On the fanfic my page, a writer who scrolls to the end of their works list and then taps the cheer header at the top no longer gets the cheer history of the first work listed. The header is built from the first page, but after a later page loads (even an empty one), tapping it no longer opens the first work's history. The tap should always open the cheer history of the first work shown, however far the writer has scrolled. A regression test should cover a writer with several works who scrolls to the end.

In MyWorkViewModel, each successful getMyWorkList(page) result overwrites myFanfics with that page's data. The comment there says this on purpose: only the latest page is kept. The lines that follow treat page 0 specially. It replaces the list instead of appending, and the empty state and cheer info come from that first page alone, using its first work. So the cheer header shows the first work of page 0, while myFanfics ends up holding whatever page arrived last.

The header's click probably reads myFanfics to choose which work's cheer history to open. That reading still needs a check, but the symptom fits it. Once the writer drags to the end, page 1 loads. If it is empty, myFanfics becomes empty, and the tap opens nothing. If it has works, the tap opens the wrong one. Either way, what the click targets and what the header shows come apart.

The smallest fix is to assign myFanfics only when page is 0, in line with the cheer info already computed there. I could instead append every page into myFanfics so it holds the whole list. But that changes what every reader of the field sees, and the header only needs the first page anyway. I'll also rewrite the comment so it says the first page is kept, matching the header, instead of the latest page.

Edge cases: an empty page 0 still sets myFanfics to empty, which matches the empty state. A pull to refresh, if it reloads page 0, resets it correctly. Later pages now leave it untouched. Any other reader of myFanfics that expected the latest page needs a look, though the old behaviour mostly looks like the cause of this bug.

The test goes in the fanfic my page subscription test, which has its own class doc to update. A signed-in writer gets ten works on the server, and the test keeps the last one added as the expected first work listed. It then launches FanficMyPageActivity and waits until "Work 1" appears in my_work_list and the item at position 0 has a click listener. Next it drives the scroll listener from the MyWorkFragment's view model adapterBuilder: a drag state, then a small scroll. It lets page 1, which is empty, load. Finally it clicks position 0 and asserts that the next started CheerHistoryActivity carries that work's idx as fanfic_idx. Without the fix, that last step should fail.